ChipResultContent and the other composable content lambdas still implement the J2.e_2 interface and expose their body as f. The rest of the code expects these classes to be standard Kotlin Function2 instances called through invoke. This class should match its siblings so callers can treat them all the same way.

Today ChipResultContent implements J2.e_2, and its whole body sits in f(Object, Object). It picks one of five renderings by classId and reads $subtitle and $trailingContent. The sibling lambda classes are moving off J2.e_2 onto Function2, and each is dropping its f method, which only forwarded to invoke for callers that cast to J2.e_2. Those callers are probably switching to Function2 too. If this class stays on J2.e_2, any caller that now casts to Function2 will fail at runtime.

Unlike the siblings, this class has no separate invoke to forward to. So instead of adding a forwarding shim, I rename f to invoke and change the interface, importing kotlin.jvm.functions.Function2. The body and the classId dispatch do not change. I still need to check that no caller reaches this class through J2.e_2 or by calling f. A test should invoke each classId branch through Function2.invoke and confirm the output is the same as before.